The invite methods in MemberProvider call their second argument `contact`, but callers pass the relationship of the invitee to the member, not contact details. The name misleads anyone wiring up invitations. The parameter should read as the relation it really carries.

Right now `inviteSomebody` and `inviteAccountClaim` each take an `mId`, a String named `contact`, and a `THDataCallback<MemberInvitationBean>`. They forward all three unchanged to `FamilyServerFactory.invite` and `FamilyServerFactory.inviteAccountClaim`. The value in that middle slot is the family relation of the person being invited, so `contact` suggests a phone number or email that never gets sent. That invites misuse at call sites. I want to rename the parameter to `relation` in both methods and keep the forwarding exactly as it is.

This is a rename only. The signatures keep the same types and order, so Java callers compile untouched and behavior stays the same. I'd rather not add a new overload or wrapper type, since nothing about the data changes. Two things still need a look. The matching parameter names in `FamilyServerFactory` should probably be renamed too for consistency. Any javadoc or caller variables that still say contact should be checked. A test only needs to confirm that the relation string reaches the factory call unchanged.